The logging helper MasterLog is called through single-letter methods such as a(), e(), g(), c() and f(). Nobody can tell the log level or the debug check at a call site without looking them up. Every caller, including this pendant, should use descriptive, level-named calls that log exactly as before.

In this pendant, the exception handler passes Log.getStackTraceString(e) to MasterLog.e. The countdown code wraps MasterLog.g(TAG, ...) in an if (MasterLog.a()) check, both when the countdown ends and when the state is wrong and remainCDTime_s is logged. From how they are used, a() is the debug-enabled check, e is error level and g is debug level. Renaming them to isDebug(), error and debug makes that intent readable. I keep the guard so the string concatenation still runs only in debug builds. Visibility handling for countdownText stays as it is.

This is a rename across MasterLog's callers, not a wrapper layered on top. A wrapper would leave two sets of names in circulation. Other call sites move the same way: c becomes verbose, f becomes info, and d also becomes debug. Overloads such as error(TAG, varargs) and the single-argument info(String) probably need checking to make sure they keep their signatures. The main check is that the whole project compiles with no old calls left, and that log levels and output match what they were before.